Operators have no in-game way to run a PvP round today. The `garvania` command offers bounty, summon and raid subcommands, but nothing for PvP, so starting or ending a round means going around the command system.

Please add `/garvania pvp` with three subcommands:
- `all <level>` spawns and enrols fighters across the arena.
- `random <level>` spawns and enrols a random set of fighters.
- `finish` ends the round, restoring the players and the world.

The level should run from 1 to 10. These commands need the same operator permission as the other `garvania` subcommands, and they must work from the console as well as from a player.

The command class registers one root literal, `garvania`, guarded by `requires(s -> s.m_6761_(2))`. Bounty, summon and raid branches hang off it with `.then(...)`. Each executing branch follows the same pattern. It reads the world and the source position. It takes the source entity, falling back to a FakePlayer when the source is the console on a ServerLevel. It computes a direction, then calls one procedure. There is no pvp branch. The PvP test probably starts a round by calling a start procedure directly and ends it by setting `pvp_finish` on the map variables by hand. Nothing a player or operator can type reaches that flow.

What's needed is a `pvp` literal under the existing root, with children `all`, `random` and `finish`. Putting it under `garvania` means it inherits the permission-2 check, which is the behaviour I want. A separate root would need its own `requires` and would split the command surface. I'll also update the comment above the root to list pvp among the gated subcommands, so it stays accurate.

For `all` and `random`, I'll take a `level` argument as `DoubleArgumentType.doubleArg(1, 10)`. That matches how the other numeric arguments in this class are typed, and Brigadier rejects anything outside 1–10 before the lambda runs. Each executor follows the established boilerplate. It then calls `PvPAllSpawnProcedure.execute(world, x, y, z, arguments)` or `PvPRandomSpawnProcedure.execute(...)` with the command context, so the procedure can read `level` itself. The unused `entity` and `direction` locals stay for consistency with the neighbouring branches. The console fallback does not matter for `x`, `y` and `z`, because they come from the source position, and a console source still has one.

For `finish`, I could call the finishing procedure directly. But the round already ends on the world tick: `WhenWorldTickProcedure` runs `PvPFinishProcedure` when `pvp_finish` is set. Setting the flag and calling `syncData(world)` keeps a single finish path, so the command and any other trigger behave identically. The branch needs the `GarvaniaModVariables` import. The cost is that the restore happens one tick later, which I'll note in a comment.

Some edge cases need a look. Running `finish` with no round active just sets the flag, and I should check what the tick handler does with it when `pvp_mode` is false. Running `random` after `all` within the same round is expected to add more fighters rather than reset. Whether the spawn procedures guard against a round that is already running is up to them and needs checking.

The test should drive everything through the commands. It should:
- teleport the player to the arena and run `garvania pvp all 1`;
- assert `pvp_mode` is on and an existing mob carries `PVP_ENTITY`;
- snapshot the entities beforehand and count new enrolled fighters, requiring more than zero;
- run `random 1` and require the count to grow;
- run `finish`, tick once, and assert `pvp_mode` is off, the bounty is back to its pre-round value and the gamerule is restored.

Cleanup must discard every new non-player entity and return the player to their original position, so other tests aren't affected.